The terms-of-use and first-launch EULA code still treats the app as if it might ship several EULA variants: an in-app screen, a separate EULA activity, and alternates of each. This build has no separate EULA activity, so those branches only confuse the link chosen for the terms and the decision to show the EULA. The post-accept step also calls helpers under names that no longer match what the rest of the project uses. The EULA flow should reflect what this build actually has and keep working after acceptance.

Today `getEulaUri` walks four capability checks in order: `hasEulaScreen`, `hasEulaActivity`, `hasAltEulaScreen`, `hasAltEulaActivity`. The first match returns either a package-based ".eulascreen" or ".eula" link, and the web `TERMS_URL` is the fallback. `shouldShowEula` returns true only when "EulaShown" is false and `hasEulaActivity()` is false. This build declares no separate EULA activity, so the ".eula" branches can never be the right answer. Keeping them means the choice depends on checks that do not describe this build.

I will reduce `getEulaUri` to one decision. If `hasAltEulaScreen()` holds, it returns the ".eulascreen://terms-of-use" link; otherwise it returns `TERMS_URL`. I considered keeping the full chain as harmless, but it still routes through `hasEulaScreen` first. I would rather the code state the one in-app case this build supports than keep the order the comment once stressed. In `shouldShowEula`, dropping the activity check leaves only the "EulaShown" flag. With no activity declared, that check probably always passed, so behaviour should not change. The comments must say why the activity case is absent.

After acceptance, `initAfterAccept` should call `AppHooks.createKddiTracker()` and `MonetizationUtils.updateGdprConsent()` in place of `createTracker` and `updateAfterEula`. Other call sites in the project are moving to renamed helpers too. I still need to confirm that these two exist with matching signatures, and that nothing else calls the old names or `hasEulaActivity` expecting the activity path. Tests should pin down three things. `getEulaUri` gives the eulascreen link exactly when `hasAltEulaScreen` is true and `TERMS_URL` otherwise. `shouldShowEula` follows only the "EulaShown" preference. The accept path still refreshes and applies `AdSettings2` before tracker and analytics setup.